The layout helpers in CarSerisePopwindow pass a bare -1 as the height when they build layout params. One of them needs a comment just to say that this means "match parent". The intent should be readable from the code itself, without relying on a magic number or a comment.

Right now setRelativeLayoutParams builds RelativeLayout.LayoutParams with width w and height -1, and a comment explains that -1 is MATCH_PARENT. setFrameLayoutParams does the same with FrameLayout.LayoutParams and has no comment at all. The value works, but the literal hides the intent. I'll use the named MATCH_PARENT constant from each params class, which equals -1. Behaviour stays the same: the alignment rules, the gravity of RIGHT and the null check are untouched. The comment becomes redundant, so it goes.

I use each class's own inherited constant rather than a shared one so each call reads naturally next to its constructor. Other files in the project may use the same literal, and they are probably worth a look for the same cleanup. A test only needs to confirm that the resulting params still report a MATCH_PARENT height.